Player commands are sent to the playback services as hand-typed action strings such as "KMPService_play", "KMPService_stop", "KMPService_play_stop", "KMPService_exit", "KMPService_pause" and "KMPService_volume_set". They are scattered across the main activity, several fragments, the phone-state receiver and the base player fragment. A single typo would silently send a command the service ignores, and nothing ties the senders to what the service accepts. Every sender should name these actions through one shared definition owned by the player service. The action values the services receive must stay exactly the same, so playback behaviour does not change.

Today MainActivity passes raw strings to sendPlayerAction. It sends "KMPService_stop" before opening VideoActivity and in onDestroy when play_on is off. It sends "KMPService_play_stop" or "KMPService_play" in the two play_on branches and in sendPlayStreamAction. It also sets "KMPService_exit" on intents it starts for both ServicePlayer and KMPService when shutting down. The same pattern repeats elsewhere. FragmentMain and FragmentFresh send play and stop. FragmentCurrentNews stops ServicePlayer when an embedded video loads. PhoneStateReceiver pauses on ringing or off-hook and plays on idle. BasePlayerFragment sets "KMPService_volume_set" with a "volume" extra. None of these strings is checked by the compiler, and each file keeps its own copy.

The fix I want is for KMPService to own the vocabulary as public constants: ACTION_PLAY, ACTION_STOP, ACTION_PLAY_OR_STOP, ACTION_PAUSE, ACTION_EXIT and ACTION_VOLUME_SET. Every sender then refers to those constants. KMPService is the natural owner because the strings already carry its name as a prefix. The player library's package (com.welrelio.player.service) is already a dependency of the app code here. I could put the constants in some app-side helper instead, or wrap sendPlayerAction in per-action methods. Either would still leave the service without a single source for what it accepts. Per-action methods would also bloat BaseFragment and BaseActivity for little gain. I'm naming "KMPService_play_stop" as ACTION_PLAY_OR_STOP because the call sites use it as a toggle, not as "play then stop".

The critical edge case is that the constant values must be byte-for-byte the existing strings. Some intents target ServicePlayer rather than KMPService: the exit path in MainActivity, the news fragment stop, and all three PhoneStateReceiver actions. ServicePlayer is a separate class, and I still need to check how it matches actions. If it compares against literals, any change in value would silently break the phone-call pause and resume and the video stop. Keeping the values identical means this refactor changes names at the call site only, not behaviour. The preference keys and extras, such as "play_on", "playStream", "volume" and "replay_after_good_internet", are a separate concern, and I'm leaving them as they are.

Beyond MainActivity, I need to add the KMPService import to FragmentMain, FragmentFresh, FragmentCurrentNews, PhoneStateReceiver and BasePlayerFragment, and replace each literal there. MainActivity already refers to KMPService.class in its exit path, so it probably needs no new import, but I'll confirm it compiles. I should also look at KMPService's own onStartCommand, and at ServicePlayer, to see whether they should switch on the same constants. That step is what actually closes the loop between sender and receiver.

A test should pin the constant values to the current strings, so a later rename can't drift silently. It should also check that the main senders still put the expected action on the intent. The checks I have in mind are: stop from showVideo and onDestroy when play_on is false; the play-or-stop toggle when play_on is false; exit for both services on the exit path; pause for ringing and off-hook; play for idle; and volume_set carrying the "volume" extra.